The "friend playing" list row has no way to reach its views from code. The nickname doesn't show, and tapping the enter-room button does nothing. Callers and the row's binding need the head view, nickname, user id, location, room tag and enter button as fields. That way the adapter can fill the row and react to the enter tap like other list rows do.

Right now the abstract binding for item_my_friend_playing holds no view fields. Its constructor takes only the binding component, root and local field count. Even though the layout has ids for the head view, nickname, user id, location, room tag and the enter-room button, nothing can reach them. The implementation maps only the root and ignores every variable. I want a typed, non-null final field for each of those six views: a HeadWithWidgetView and five TextViews. The constructor should take them in a fixed order and assign them.

The alternative would be having callers look views up by id themselves. That would scatter lookups and lose typing, so the binding should carry them. The subclass must register the six ids, map seven bindings, and pass the casts in the same order. Otherwise a view gets cast to the wrong type. It also needs to accept the handler and item variables. A test should check that each field resolves to the right view and that the nickname comes from a BaseMessageInfo item. The enter tap should forward to the holder, and with no handler the listener should be cleared.